When the MQTT connection for auto-unlock reports Disconnected or ConnectionLost, the auto-unlock screen should show the lock as not connected. The same goes for the loading flag at init. The collectors should update the view model's real UI state and keep every other field unchanged.

The MQTT state collector and the init collector both write through `this.$model.mutableState`. `AutoUnlockViewModel` names its backing UI state `stateFlow`, and I am typing it as `MutableStateFlow<AutoUnlockUiState>`. So the collectors point at a name the model probably does not expose under that meaning. That is likely part of a naming mix-up with `SetLocationViewModel`, which I am also renaming from `_state`/`_events` to `mutableState`/`mutableEvents`. I will point both collectors at `stateFlow`. I won't use `state`, because I haven't confirmed that `state` is the same object as `stateFlow` in this model, and `stateFlow` is the field the UI state lives in.

The update logic stays as it is. Connecting and Connected do nothing. Disconnected and ConnectionLost both call `copy$default` with mask 32765, so only `isConnected` becomes false. The init collector uses mask 32766, so only `isLoading` becomes true. Other users of the old names still need a look. A test should emit Disconnected and ConnectionLost and check that `isConnected` becomes false with every other field unchanged. It should also check that the init path sets only `isLoading`.